The audio activity classes expose static helpers with unclear numbered names that just forward to the activity's own methods. This makes the track-fetch and info-display flow hard to follow and maintain. Please replace them with clearly named instance behaviour, keeping track handling unchanged.

Today Audio151798 has four static helpers: access$3300, access$5300, access$5100 and access$5500. Each takes the activity as a parameter and forwards to it. One calls trackFetched with the $19, $18 and $17 helper objects. Another calls resetInfo. Another calls setInfo with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation. The last calls refreshTracks. The names say nothing about intent, and passing the instance explicitly adds noise.

I will turn the two wrappers with real logic into instance methods: onTrackFetched for the trackFetched call and applyTrackInfo for the setInfo call. They build the same objects and pass the same fields, using this. The resetInfo and refreshTracks wrappers add nothing, so callers should call those methods directly. Whether that access works from each caller still needs a look.

Every caller of the old helpers, probably the inner helper classes, has to be updated. The sibling activity classes get the same treatment with their own field names. A test should confirm that fetching a track still reaches trackFetched with the same three handlers, and that setInfo still receives the same six fields in order.